Every network request in the order detail screen, and in the rest of the app, sets its retry policy with hand-typed literals: a 30000 ms timeout, one retry and a backoff multiplier of 1. The same values are written in mixed forms (1, 1f, 1.0f) across many files. The retry count and backoff should follow the network library's own defaults instead of copied numbers, so every request behaves the same way and the intent is clear.

Every request in this activity, four of them, calls setRetryPolicy with a new DefaultRetryPolicy of 30000, 1 and 1.0f. The comment above the first one explains the effect. The retry's timeout grows by 30000 × 1.0 to 60000 ms, so the error listener can take about 90 s to fire, and the POST may reach the server twice. The same values appear in other classes, such as Checker, ActivityLogin, ActivityDeposit and ActivityDashboard. There the multiplier is written as 1f or 1.0f. Nothing about the values is wrong in itself. The problem is that they are magic numbers, copied by hand, that happen to match the library defaults. I will keep the 30000 ms timeout as a literal, because it is deliberately longer than the library default. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. I prefer this to a shared helper or an app-wide constant, because it stays a small edit in each place and ties the values to the library.

I believe those constants are 1 and 1f in Volley. If so, the runtime behaviour is unchanged, including the 90 s worst case and the duplicate POST. I still need to confirm this against the Volley version in the build. Some comments elsewhere describe the timing differently, for example that a 1.0 multiplier keeps the retry at 30 s. Those comments need a look. A test should check that each request's retry policy still reports a 30000 ms initial timeout and the library's default backoff multiplier.